Table cell styling is confusing: the cell object carries `sortable` and `bold` fields that actually hold the spec's bold and italic flags. The rendering works, but anyone reading or extending it is misled. I want the cell's style properties named for what they mean, with the same visible typefaces.

Today the `TableRows.Cell` constructor copies `spec.bold` into a field named `sortable` and `spec.italic` into a field named `bold`. `isBold` returns the italic value. `TableViewHolder` then checks `cellSpec.sortable` for bold and `isBold` for italic. The comment there has to explain that "sortable and bold gives bold italic." So the output is correct, but only because two mislabeled fields line up. Anyone who trusts the names and treats `sortable` as real sortability, or `isBold` as bold, will get wrong styling.

My plan is to rename the fields in `Cell` to `bold` and `italic`, assigned straight from the spec. The accessor becomes `isItalic`. In the view holder the same branch structure stays, keyed on `bold` and `isItalic`, and the comment gets rewritten to match. Behavior should not change. Other readers of `sortable`, `bold` or `isBold` still need a look, because their meaning shifts. A test should render cells with each bold/italic combination and check for BOLD_ITALIC, BOLD, ITALIC, or the default typeface.